The article detail screen loads its header photo through an image-view call with an unclear one-letter name, an anonymous options subclass, and an `imageUrl` field. That no longer matches the renamed image loader and article model. The photo should load from the model's big-photo field, with the themed default image as placeholder.

Today the screen casts the result to `ArticleDetailModel` and calls `photoView.a` with `view.imageUrl`. It builds an anonymous `PicassoBitmapOptions` subclass whose initializer block writes an unclear field `e` from `Utils.resolveAttr` on `bg_article_default_big`. The loader, the model's photo field and the attribute helper have moved to readable names: the model's photo field is probably `big_photo`, the loader is `loadImage`, and the attribute helper is `getResId`. I'll follow them and leave the HTML body rendering as it is.

I prefer setting the placeholder through a chained call on a plain `PicassoBitmapOptions` instance over keeping the anonymous subclass. It avoids a subclass per load and stops depending on an opaque field. I still pass `ArticleDetailActivity.this` so the attribute resolves against this activity's theme. I need to check that `placeholder` returns the options object so it can be passed straight to `loadImage`.

The same edit applies to `WeekArticleDetailActivity` and `WeekArticleDetail2Activity`. Both also need the task calls moved to `setClass`/`requestIndex`, and `WeekArticleDetailActivity` also needs the related list switched to `datas` and `subList`'s `a` calls switched to `setAdapter`/`setOnItemClickListener`.

A test should check three things: `big_photo` is the URL loaded, the placeholder is the resource resolved from `bg_article_default_big` for this activity, and content is still shown as styled HTML.